Answering an installer's trust or site-transfer message breaks when the message arrives without an id, device list or shared-devices block: callers have to null-check or force-unwrap these fields. Those fields should always be present and usable, with empty defaults, so the answer flows work without guards.

Today SaasMessageInfo declares id as a nullable String defaulting to null, devices as a nullable MutableList<DevicesEntity>, and shared as a nullable SharedDevicesInfo. Meanwhile ezvMsgId and groupId are already non-null with empty-string defaults. The flows that answer these messages need non-null values. For example, a presenter's rejectSiteAuthorize takes a non-null id. So every caller has to null-check or force-unwrap, and a message parsed without those keys can crash or silently skip work. I'll make id default to "", devices to an empty ArrayList, and shared to a fresh SharedDevicesInfo(), matching how ezvMsgId and groupId are handled.

An empty default is better than keeping the fields nullable and guarding at each call site. It keeps the checks out of the presenters, and the class is Serializable, so a default-constructed instance is harmless. One catch: a JSON parser might still write an explicit null into these fields, so the parser setup probably needs a look. Callers that currently use `?.` or `!!` on these fields should be simplified. A test should build a SaasMessageInfo without devices or shared and drive the reject, share and transfer flows to check they do not fail on missing data.